The offer wall fetcher has to keep loading offers and keep reporting unparseable server answers to the SDK's server. It must follow the same fetch and error-reporting calls as the surveys fetcher, the offers fetcher and the survey submitter, so the SDK builds and behaves the same everywhere.

Right now the background task in OfferWallFetcher gets the JSON through the inherited request(url) call. When OfferParser throws a JSONException, it calls EventTracker.getInstance().logInvalidResponse(toolType, url, body) and then returns error 1007 with the "no offers for your location" message. The other fetchers are moving to fetchUrl(url) and to EventTracker's trackError. The three-argument trackError forwards to the four-argument one with a null offer id, and that hands the report to OfferStatusReporter. This fetcher is probably the last caller left on the old names, so I switch both calls and keep the arguments exactly as they are. I also need to check that ApiRequest really exposes fetchUrl and that nothing else still calls request or logInvalidResponse.

I'm not adding an alias for the old names. A second name would let the fetchers drift apart again. Nothing else changes here: the timeout handling, the 1007 message and the use of toolType all stay as they are. Because body is assigned straight from jsonStr before parsing starts, a parse failure always reports the raw response.

A test should feed malformed JSON and check two things: the result carries error 1007 with the unchanged message, and trackError receives the fetcher's toolType, the url and the raw body.